Footer cells in the index grid keep a one-pixel left margin after scrolling. A view holder bound at an odd position and later reused at an even position still shows the margin, so the grid looks misaligned. Even positions should have no left margin, whatever the cell held before.

Right now `setInfo` in `HolderIndexFoot` changes the layout params only when `ToolsText.isOdd(getLayoutPosition())` is true, and then it sets `leftMargin` to 1. For even positions it does nothing, so the params keep whatever was there. RecyclerView reuses holders, so a view that was bound at an odd position and now sits at an even one keeps the margin of 1. The bug is the missing else branch: the margin is state carried over between binds and is never reset.

The simplest fix is to always fetch the `RecyclerView.LayoutParams`, set `leftMargin` to 1 for odd positions and 0 for even ones, and call `setLayoutParams` every time. The other margins stay untouched. I could use an ItemDecoration instead, but that would change code outside this holder, and the spacing logic already lives here.

A test should bind one holder at an odd position, then rebind it at an even position, and check that `leftMargin` is 0. It should also check that an odd position gives 1.